The loan and credit-limit screens need AmountFormatter to format amounts given in whole rubles where a missing value counts as zero, plain digit-grouped numbers without a currency sign, and dates with time. They also call the money formatter by another name. Right now they have no shared helper for any of this.

AmountFormatter today has formatMoney, which appends the ruble sign to a DecimalFormat built from its pattern and symbols, and formatDate, which gives "dd.MM.yyyy" or an empty string when the date is null. The new credit-rate screen calls AmountFormatter.formatAmount(creditRate.max_sum, rur), and the loan screens probably need the other shapes too. I am not going to rename formatMoney, because existing callers may still use it. Instead I add formatAmount as a thin delegate. formatIntAmount takes an Int? and falls back to 0, so a missing value shows "0 ₽" rather than an empty text. formatNumber reuses the shared symbols with "#,##0" and no sign. formatDateTime uses "dd.MM.yyyy HH:mm" with the same locale as formatDate.

The file already has to import Date and SimpleDateFormat because formatDate uses them, so nothing new should be needed there. Tests should check a few things. formatIntAmount(null) must equal formatMoney(0). formatNumber(20000) should group as "20 000", which depends on the grouping separator in symbols. formatDateTime should render 24-hour time. formatAmount must match formatMoney.